When a wearer employment has no inventory rows for the given product, finishing method and (optionally) size, the check in PDSQSetInCirculation still reads a NULL maximum active date and passes it to ABSUtil.getYearNumber. This case should count as "no match" and return true, just as it would if no row came back at all.

The query selects MAX(WI.DATEACTIVE) for the employment, product, finishing method and, when sizeID is above zero, the size. An aggregate with no matching rows still returns one row holding NULL, so rs.next() is true even for an empty match. The existing comment already admits this: the else branch meant for "no match" is never reached that way. Instead rs.getDate(1) comes back null and goes straight into ABSUtil.getYearNumber and getWeekNumber. These probably fail or give nonsense on null, though that still needs a look.

Rather than rewriting the SQL, for example dropping MAX or adding a HAVING clause, I check rs.getDate(1) for null right after rs.next() and return true. That matches what the method returns when nothing matches. I also update the comment so it says a NULL date is treated as no match. A test should run the check with no matching inventory, both with and without a size filter, and expect true with no exception. A second test should confirm that a real date still goes through the year and week correction logic.